On the create-account screen, the city field accepts any free text. A city the user typed but never chose from the suggestions has no server id, so the account is submitted with a null city. The suggestion list can also show results for an earlier keyword, because filtering returns whatever the last reply happened to leave behind. Submitting should be refused with "Please provide valid city" unless the city was picked from the suggestions. The suggestions shown for a keyword should be the server's reply to that keyword. The tests should cover both behaviours.

Today performFiltering in the screen's city adapter calls searchCityByName and returns suggestions straight away. The request is asynchronous, so the filter publishes whatever an earlier response put into suggestions, not the reply to the current constraint. citiesIdMap is filled only from search responses. A city typed without choosing a suggestion therefore reaches the request with citiesIdMap.get(city) as null, and onClick only checks that the city is non-empty. The screen is changing in two ways. onClick will refuse a city that citiesIdMap lacks. searchCityByName will hand back a CountDownLatch, and performFiltering will await it on the filter's thread before reading suggestions. My work here is to bring the test class in line with that.

The first thing that breaks is how Robolectric runs filters. Its own Filter shadow runs filtering synchronously, probably on the main thread. If performFiltering blocks on the latch there, and the reply that counts it down needs the main looper, the test probably hangs. I will register my own empty shadow through @Config on the class. It is a bare @Implements(Filter.class) with no methods, which should let the real Filter run on its own worker thread as it does on a device. An empty shadow is the lightest way to get the framework's real behaviour back. Faking the latch or calling performFiltering by hand would test something other than what users actually run.

The validation test currently types "Pune" into the city field and expects the next submit to pass the city check. With the new rule, typed text alone must be refused. So after age passes, I type "Pune" and still expect "Please provide valid city", and the test still asserts that no dialog has appeared. Only then, after the mobile number preference is removed, is the city picked properly.

Picking a city is already spelled out inline in validFormCreatesTheAccount. It requests focus, sets the text, waits for isPopupShowing, and commits a completion at a position. I will pull that into a helper, pickCity(keyword, position), and use it in three places: the validation test, the valid-form test, and the existing-account test, which used to just type "Pune". Committing a completion is what puts the chosen name into the field, matching a key in citiesIdMap.

The "atlantis" case needs more care. Awaiting until the adapter's first item reads "No matching result found" could succeed on leftover contents, or on another filter pass, so it never proves that the results belong to that keyword. I will call getFilter().filter("atlantis", listener) on the adapter directly, record the count the listener receives, and await it. Then I assert a count of 1 and that item 0 is the no-match message. That ties the published results to this constraint's own reply. The earlier "Navi Mumbai" completion in the same test stays as it is.

A test should pin down several things. Free text is refused. A picked city goes through and leads to the confirmation dialog. An existing mobile number is still refused after a valid pick. Filtering "atlantis" yields exactly the no-match entry. I should also check that the interrupt path in performFiltering cannot leave a worker thread waiting forever. Whether the stub service always answers, and so always counts the latch down, still needs a look.